The match list helper still declares its location with the old location type, while the settings API now stores and returns locations as a tab-separated record type. The helper should use that same type so the project builds and nearby-match loading keeps working.

The load path in MatchListHelper takes the city from citySource and declares a final GeoLocation local, with cityId starting at 0. The comment describes the rule: with a city its id is sent, without one the location is sent with cityId 0, and with neither DEFAULT_CITY is used. SettingsApi.getLocation and setLocation now work with DelimitedRecord, which SharedPrefsSettings builds from the stored tab-separated string. The helper's location most likely comes from that source, so keeping the old type would break. Converting between the two types here would only add glue. The rest of the project is moving to the new type, so I change the import and the local declaration and leave the branching as it is.

MatchListFragment has the same block and needs the same edit. So do MatchCircleActivity, MatchSearchListActivity and CircleListActivity, while SearchActivity declares Location rather than GeoLocation. The API methods that receive the location, such as the nearby search calls, probably need to accept the new type, and I still have to check them. A stored string that fails to parse yields null, which should fall through to the DEFAULT_CITY path. Tests should pin down all three branches: a chosen city sends its id, a stored location sends cityId 0, and neither uses DEFAULT_CITY.